A log message that contains a single unpaired apostrophe, such as "can't reach {0}" logged through java.util.logging, is not handled properly today. The formatter we build on rejects a quote that is never closed, and our own pattern scan treats everything after the apostrophe as quoted, so the parameters that follow are not recognised. Such records should still go through with their message text and parameter values intact, flagged as having unbalanced single quotes. Apostrophes are common in plain English messages, so these records should not be lost or stripped of their parameters.

Today PatternScan walks the pattern once with an inQuote toggle. A lone apostrophe flips it on, every later '{' is skipped, and balancedSingleQuotes ends up false. The constructor then passes the raw pattern to ExtendedMessageFormat, which refuses a quote that is left open. So "can't reach {0}" either fails to build a format or, at best, loses argument 0 from argumentIndexes. MessageFormat itself is lenient here: it reads an unclosed quote as running to the end of the pattern.

I want two things. First, the scan has to keep finding arguments after an unclosed apostrophe, because those values still travel with the record as message_params. I split the loop into a scan(pattern, from) that returns the index of a quote left open, or -1. If the first pass leaves one open, I scan again starting just past it. Whatever the first pass collected before that quote is not collected again, because the second pass starts just past that quote. balancedSingleQuotes still reports the imbalance, so the unbalanced_single_quotes flag is still set. Second, the superclass should get the pattern the way MessageFormat reads it. I can't simply append a closing apostrophe every time. If the open quote is the last character, appending one makes "''", which is an escaped literal apostrophe. In that case I drop the trailing quote instead. A balanced pattern is passed through unchanged.

I picked this over rewriting quoting rules elsewhere because it keeps the original message text untouched for the record. Only the copy handed to ExtendedMessageFormat is adjusted. A test should log "can't reach {0}" with a value through the JUL handler and check three things: the message text is unchanged, the parameter value db-3 is present, and the unbalanced-quotes marker is there. Cases with a trailing lone apostrophe and with several quotes, where the last one stays open, are worth a look too.